The battle's timing bar does not reliably span the field. It should have one segment per learned skill, each with a positive width, and the widths should add up exactly to the width of the battle arena. Otherwise the bar the player times presses against is wrong.

Today GameState sets arena to a fresh four-entry short array and cellSize to a fresh two-byte array. Nothing probably fills them from the view, so arena stays zeroed. Any bar layout that divides the field width by the number of skills then ends up with zero or meaningless widths. The field should be the view's rectangle, and its cells the tiles of battle level 17 that startBattle loads. So I alias arena to bounds and cellSize to tileSize instead of keeping separate copies that could drift. That is the same aliasing the code already uses for neighbors and index.

In BattleTest, after the menu presses, I drive the fight until the game reaches locateSegment. Then I read barWidths and pin three things. Its length equals the number of entries from collectLearnedIndices for my pet. Every width is positive. The sum equals arena[2] minus arena[0]. The sum check catches rounding that leaves remainder pixels unassigned. I still need to look at how the bar computation splits any remainder.